Application code still logs through the old logger in several places: the activity lifecycle handlers, the analytics lifecycle callbacks, the push-token listener, a deferred setup action and the base activity. We want every one of these call sites on the newer logger in the logging package, so the app has a single logging path. The logged messages, the tags and the surrounding behaviour should stay exactly as they are. Until this is done, log output is split across two loggers, and the old one cannot be retired.

In this lifecycle handler, every callback writes a debug line through Logger.logDebug. Most pass the activity as the tag and a short marker such as "=> resumed" or "=> stopped". The foreground and background transitions pass the literal "Application". The loading and slot-expiry lines pass `this`, the handler itself. The real work sits around these calls: startedCount and stoppedCount, skipping SplashscreenActivity, comparing the background duration with BACKGROUND_DATA_VALIDITY_DURATION, setting shouldFetchData, and resetting the booking-slot alarm flags. None of that should move. The only thing I want to change is which logger class receives the calls.

The reason is that the project is moving to Logger2 in the logging package, and this file still depends on the old Logger. The sibling LifecycleHandler calls Logger.log. The Java callers (AnalyticsLifecycleCallbacks, PushTokenListener, DeferredAction) go through Logger.Companion.logDebug and logError. AbsActivity still uses utils.Logger with debug and error. Moving only some of them would leave two loggers in use, so I'll sweep all of these in one go.

I could keep the old name and have it forward to the new class, or import it under an alias. Each file would then barely change. I prefer changing the import and the references directly. An alias hides which logger is really in use, and a forwarding shim keeps the old class alive, which defeats the goal of removing it. A rename at each call site is mechanical: the same arguments, the same method names where they already match, and the same message text. That includes the misspelt "(Loading) from backgrund", because changing log strings is out of scope and someone may be grepping for them.

The part to check carefully is overload resolution. In this file, logDebug is called with an Activity, with a String and with the handler instance. Logger2 therefore has to accept all three as the tag argument, probably through an Any-typed parameter, and still produce the same tag text. The Java files reach the methods through Logger2.Companion, so logDebug and logError must stay companion members and not be top-level or annotated in some other way. LifecycleHandler calls log, and AbsActivity calls debug and error. I still need to confirm that Logger2 offers each of those names with compatible signatures, and that the mapping from old to new method does not quietly change the log level.

Beyond the files already listed, I'll search for any remaining imports of logging.Logger or utils.Logger so nothing is left behind. AbsActivity is also picking up UiExtensionsKt.showSnackbar, replacing several extension imports at the same time, so its edit is slightly larger than a rename. Its import block should end up referencing only what is actually used. Once nothing imports the old logger, it can be deleted, but I'll only do that after a full compile confirms there are no stragglers.

For verification, compilation does most of the work: a wrong method name or signature fails immediately. Beyond that, a test should show that driving this handler through start and stop still produces a foreground log on the first counted start and a background log when the counts balance again. Starting and stopping SplashscreenActivity should leave both counts unchanged. A stale background date should still set shouldFetchData. Checking that the emitted tags and messages match the old output byte for byte would show that the move to the new logger really was a rename.